The person page's new-version dot never reflects the result of its version check. The page passes a callback to checkNewVersion, but that callback is never called. The dot should show when the server offers a newer version and stay hidden when it offers none. Otherwise users on the person page get no sign that an update is available.

Right now checkNewVersion accepts a Function2 from the screen and drops it. It calls realCheckNormalUpgrade with only version, activity, type and source. realCheckNormalUpgrade then builds a DefaultUpgradeCallback that knows nothing about the caller, so the answer from the check never reaches the page. The fix is to let realCheckNormalUpgrade take an optional result argument and pass it into DefaultUpgradeCallback. The callback invokes it with (false, "") in showNoUpdateDialog, and with (true, version) in both the auto and manual update dialogs, before the normal upgrade task runs.

The parameter is typed Function2<*, *, *>? to match what checkNewVersion already receives, and I cast it to Function2<Boolean, String, Unit>? with an unchecked-cast suppression. I make it default to null and add @JvmOverloads, so existing Kotlin and Java callers that pass four arguments keep compiling. A test should start the app with the server saying there is no update and open the person page: the dot should be GONE. Then, with an offered version, the dot should become VISIBLE.